The agent hardware status record that AgentDAO uses while handling an agent only remembers whether a hardware reset is pending. It should also carry the agent's software-reset flag, so that code working with the row can read and set both reset states together.

AgentHardwareStatusVO, the small value object inside AgentDAO, holds oid, lastManagedUpdate and resetHw. setResetHW takes an int and narrows it to a short, and getResetHW returns the short. No field exists for a software reset, so callers have nowhere to keep that flag alongside the hardware one. I add a resetSw short with a setResetSW(int) and a getResetSW() that copy the existing hardware pattern, including the narrowing cast. Matching that pattern keeps callers uniform.

The statements this object is filled from have no column for the software flag. For now it only travels in memory while the agent is handled, and I note that in a comment so nobody expects it to be loaded or persisted. toString stays as it is. A test should check that a value given to setResetSW comes back from getResetSW, and that setting it leaves the value from getResetHW unchanged.